The string table's field names no longer match what the game shows. For example, `bombLabel`, `powerLabel` and `spellLabel` feed the Bluetooth hosting screen. `difficultyLabels` holds the two-player menu entries. `optionsText` and `langText` are the "partner paused" and "waiting for partner" notices. `stageNames` and `stageMessages` are the help pages. Anyone editing the screens or the language files has to guess which field is which. Loading also prints a stray "28" to standard output.

Please give these fields names that describe the text they hold and remove the debug print. Which text appears where must stay exactly as it is.

Right now the static loader splits a `strings` array into fields by line index. Lines with several entries are cut at each "|". The field names describe a different game than this one. At index 5, `titleText` is the blinking prompt on the splash screen. Lines 32 to 36 (`scoreLabel`, `lifeLabel`, `bombLabel`, `powerLabel`, `spellLabel`) are the Bluetooth error heading and message, plus the hosting screen's heading and its two lines. `pauseText` is the "please wait" drawn while hosting. `optionsText` and `langText` are the two-player notices about the partner. `stageNames`/`stageMessages` and `charNames`/`charLines` are help pages and story pages. The comments above each field repeat these wrong meanings. Just before parsing line 28 there is also a leftover `System.out.println(28)`.

The real problem is readability. Every caller reads as nonsense: the hosting screen draws `bombLabel`, and the pause-menu help pager wraps over `stageNames.length`. So I want to rename each field after what it displays and rewrite its comment to match. The result is `splashText`, `twoPlayerLabels`, `bluetoothTitle`, `connectionFailedText`, `hostTitle`, `waitingOnText`, `thisDeviceText`, `joinLabels`, `pleaseWaitText`, `noDevicesText`, `devicesLabel`, `searchLabel`, `partnerPausedText`, `waitingForPartnerText`, `quitQuestion`, `quitNote`, `creditLabels`, `settingLabels`, `helpTitles`/`helpPages` and `storyTitles`/`storyPages`. Fields that already fit keep their names: `version`, `menuLabels`, `soundText`, the bracket strings and `percentSign`.

I could leave the names and only fix the comments. But the callers would still read wrong, and the comments would drift again. I could also fold the twenty-odd copies of the split loop into one helper while I'm in here. That changes the parsing code at the same moment every name changes, which makes it harder to confirm nothing moved. So I keep the loader's structure byte-for-byte apart from the identifiers and the println. Each field still reads the same line index with the same array length: 6 for settings, 9 for credits, 7 for help and story titles, the per-page counts, 3 for two-player entries and 2 for join entries.

A few quirks have to survive unchanged. Line 22 still needs seven "|"-separated fields. Afterwards, help title 2 is overwritten with title 1, and titles 5 and 6 with title 4. Story titles 3 and 4 are replaced by title 2. The brackets are still reset to "[" and "]" on every load. I'll reword the comments on these overrides in terms of pages, but leave the assignments alone. Removing the println is the only behavioural difference.

Every reader of these fields has to follow the rename. That covers the splash and menu screens using `splashText`, `twoPlayerLabels`, `joinLabels` and the hosting strings. It covers the two-player screen's pause notices and its help pager. It covers the main game screen's menu pager over `helpTitles`. Doc comments that mention the old names need updating too. In the two-player screen, the flag `gameOver` actually tracks whether the peer is paused, so I'll rename it `peerPaused` in the same spirit. Other readers, such as the credits, settings, quit dialog, story pages and device-search strings, probably sit in files I still need to look through. A full build will flag any I miss, because the old names stop existing.

For testing, the useful check is a load with a known strings array. It should assert that each renamed field holds the same line index as before, including the help-title and story-title overrides and the array lengths. It should also confirm that loading writes nothing to standard output. After that, stepping through the splash, hosting, join and paused two-player screens should show the same text as today.